The welcome-modal test for an unpaid charging driving range stops at the point where tapping the card opens the pay scan. It never checks what happens once the player actually scans a valid bay code. Without that, a regression could slip through in which the scanner does not close with success after a paid code, or a later check-in still does not let the player in. Extend the test to cover the whole flow: card, scan, valid paid code, the scan closing successfully, and the next check-in taking the player straight to the player screen.

The current test checks in, asserts that the resulting intent targets TrmWelcomeModal, and launches it. It checks the title and the welcome text, then clicks the container. It then asserts that the next started activity is ScanQRCodeActivity, with the pay_to_play extra set and the range id "r-101". The scan intent only exists as a local variable inside onActivity, so nothing after the modal finishes can use it. That is the gap. The test proves the scanner opens but not that paying through it works.

I plan to lift the intent out as a lateinit var, assign it inside the callback, and then launch ScanQRCodeActivity with launchActivityForResult using that same intent. The scanner probably needs the camera permission before it starts, so I grant CAMERA on the application shadow first. I don't want to fake a real camera frame. The simplest route is to feed the view model directly through viewModel.onAction with a BarcodeDetectedEvent. It carries a code built by payCode("r-101", tomorrow's date) and a TrmPayToPlayData wrapping the Range from the intent's extra, with the final flag false. I still need to check what that flag means. Using a date one day ahead keeps the code valid no matter what time the test runs, which today's date might not.

The result arrives asynchronously, so I poll with waitFor on scanner.result wrapped in runCatching, because reading it too early throws. Then I assert RESULT_OK. Finally I call checkIn(signIn = false) and expect TRHPlayerActivity, which pins down that the payment persisted and that the range no longer counts as unpaid. I need to confirm that checkIn accepts that parameter, and that viewModel is reachable from the test.